When the user comes back from the face-sign call on the no-preview entry screen, the backend is never told the call is over, so the order's status can lag or be wrong. The screen should report the call ending while still closing at once.

Today, when the activity is paused, stopped and restarted after the call, the screen simply finishes. The test then checks that the local sign record reads "待审核" and that nothing for FV is left queued in FaceSignTab. Nothing tells the server the call ended. I want the restart path to send a call-over report and show a loading dialog while that request is pending. The screen itself should still finish immediately rather than wait for the reply, so the user is not held on a dead screen.

Because the request now goes out, the test's fake backend probably holds the call until it is released. So before waiting on isFinishing, the test has to settle the pending NewOrder response. Otherwise the dialog and request stay open and the test may hang or leak. The existing assertions should keep pinning that the status becomes "待审核" and that the queue for FV is empty after the report completes. Other tests that drive this restart path probably need the same settle step, and I still need to check them.